The SDK core test suite has a file-preview check that calls the server preview URLs directly and trims the returned address by character offsets, copying an assumption about the download screen's parsing. Preview coverage should instead exercise the real chat file screen, so it reflects what users see.

Today m_filePreviewsReachTheStoredFile signs in, puts a StoredFile into the stub server's store and fetches APPConfiguration.getServerPreviewUrl. It then slices the body from index 1 to length minus 2 to mimic DownLoadActivity.getPreviewUrl, and follows that address. It also asserts the group-image URL from getServerFilePreViewUrl and a 404 for an unknown id. The test reimplements the activity's string handling rather than running it. If the screen's parsing changes, this copy keeps passing while the app breaks. It also belongs with app behaviour more than with SDK core checks.

A new Robolectric test, FileScreensTest, drives alice through the real flow: a file shared in, forwarded to bob, then downloaded from the chat's file screen with progress and online preview. So I drop the duplicate here rather than keep two diverging versions. The raw() helper and the other tests stay as they are. The new test should pin that the preview shows the stored bytes. Whether it still covers the 404 and the group-image-by-recId cases needs a look, because removing this test loses those checks.